The text helper that the fragments call for texts, alerts, toasts and banner substitution is being replaced by a reworked library class whose method names differ. The panorama screen's banner must still show the current guide's title and area text in place of its placeholders.

Today the banner code in PanoFragment builds a list that alternates token names and values. It adds "guideName" with the route cache's title through JGTextManager.addParam, then appends "guidePackage" and the area text by hand. setBannerText then hands the TextView's current text and that list to JGTextManager.formatText, and does nothing when the view is null. In the reworked JGTextManager, the jobs of those two calls are done by addReplacement and replaceTokens. Its test shows that a bare name like "guideName" fills the token "$[guideName]". So the list can keep its shape, and I only change the two calls. I would rather not keep the old names as wrappers, because then there would be two names for one operation.

I still need to check that addReplacement appends the bare name and then the value, so that the hand-added "guidePackage" pair keeps lining up. GuideFragment moves at the same time, from showConfirmDialog and showToast to showAlert and showFormattedMessage, and other callers probably need the same rename. A test should pin down that replaceTokens fills several $[name] tokens from a chained list.